Activities register themselves with the view model using bare integers: the call log screen resumes as 70, contacts as 71, the about page as 8, fast detect as 37, and so on. Nobody can tell from a call site which page a number means, and a typo silently routes the wrong page. The call log screen also still uses field and method names copied from the contacts screen, which makes it confusing to read. Page identifiers should be readable names shared across activities, and the call log code should say what it holds, with no change in behaviour.

In the call log activity, onResume currently calls ViewModel.getIns().onActivityResume(this, 70, this). The 70 is the page id for this screen, but nothing at the call site says so. The contacts screen passes 71, and other activities pass 2, 3, 8, 35 and 37. FastDetectActivity also calls jumpPage(128) to go home. Each activity hardcodes its own number, so the mapping lives only in people's heads and in whatever the view model switches on.

I want one place that names every page, and I want each activity to refer to its page by that name. A constants holder in the viewmodel package, PageDefine, fits next to ViewModel. The call log screen becomes PAGE_PHONE_CALL_LOG, contacts PAGE_PHONE_CONTACT, about PAGE_ABOUT, and home PAGE_HOME. I'm choosing plain int constants over an enum on purpose. onActivityResume and jumpPage already take ints, and probably other code compares or stores them as ints too. An enum would force signature changes through the view model and every caller for no behavioural gain. Each constant must keep the exact value its literal had, such as 70 for the call log page, or routing changes. I'll check every constant's value against the literal it replaces.

While I'm in this file I'll fix the naming. The fields adapterContacts and vContactList hold a CallLogAdapter and the ListView phone_calllog_list. The click handler onContactItemClk handles call log rows. These names look copied from ContactsActivity. I'll rename them to adapterCallLog, vCallLogList and onCallLogItemClk. They are private, so nothing outside the class can depend on them, and the rename touches only their declarations, initView, setAdapter and updateCalllogList. The bounds check in the click handler stays as it is: a null callLogs list, or pos at or past its size, does nothing. The resume logic that reloads only when isCallogNeedUpdate reports new entries also stays as it is.

Other activities get the same cleanup where it is cheap. Anonymous listener parameters named arg0, arg1 or arg3 become parent, view, v or id. The contacts search variables s and i become query and searchSeq. ErrQueryActivity loses a temporary boolean that it didn't need. None of this should change control flow. In the contacts search in particular, the double check of the sequence number, once on the worker thread and once on the UI thread, has to survive the rename exactly. Any other code that still calls jumpPage or onActivityResume with a literal should be found and converted in the same pass, so no page is left half migrated.

Since this is meant to change no behaviour, the useful test is about values. It should assert that each PageDefine constant equals the number it replaced, for example that PAGE_PHONE_CALL_LOG is 70 and PAGE_HOME is 128. Beyond that, I'll resume the call log and contacts screens and check that the view model still sees them as the same pages. I'll also check that tapping a call log row still fills in the number.